Several UI tests that wait on the local test server each carry their own copy of a "keep the app running until this holds" helper, with different time limits. The search test gives up after about 15 seconds and silently carries on, so on a busy shared CPU it fails with a confusing assertion. I want one shared wait, with a longer limit, that says plainly what it was waiting for when it runs out.

Right now the search test has a private until that settles the runner in 200 ms steps, at most 75 times, so roughly 15 seconds. It returns whether the condition held, but the callers ignore that value. If the server is slow, the test moves on to assertTrue and fails on a texts list that looks like an app bug, not a timeout. FriendGroupTest and UserPageTest carry the same copy. NearStaggerTest and AttentionSPTest have their own variant, which uses a 30000 ms deadline and 100 ms steps. Keeping five copies in step is the real problem. The 15-second bound is also too tight on a shared machine.

I'll use a single runner.until(condition, timeoutMs, what) on AppRunner. The intent is that it fails with a message naming what it waited for, here "the server's answers". Every call site passes 30000 ms, and each private helper goes away. Only the wait changes, so the assertions after it stay as they are. That includes the settle(500) after the second search, which gives the list time to drop the earlier result. The FriendGroupTest and UserPageTest call sites need the same switch, and in UserPageTest dropping the later follow-list section leaves a now-unused import to clean up. The check is that the suite still passes and that a stalled server now fails at the wait with that message, not at a later assertion.